Several views pass raw integers where named constants belong: visibility values 0, 4 and 8, and a status-bar colour of 0. Someone reading the code has to remember what each number means, and a wrong digit is easy to miss. Replace them with the platform's named constants so the intent is obvious. Behaviour must not change.

In the pager fragment, the page-change handler shows or hides `nextButton` with `setVisibility(0)` and `setVisibility(4)`. The page builder hides both text views with `setVisibility(8)`. `onViewCreated` passes `0` as the colour to `StatusBarUtils.setStatusBarColor`. These numbers match `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Color.TRANSPARENT`. Swapping in the constants therefore keeps every runtime value the same and makes the intent clear. On the last page the button becomes visible but still takes up its space on the other pages, which is the difference between INVISIBLE and GONE. I keep 4 as INVISIBLE rather than "tidying" it to GONE, because that would shift the layout.

`ProgressView` uses the same pattern: its custom `setProgressVisibility` and `setTextVisibility` helpers get 0 and 8 depending on download state, so I change those calls too. The download state checks against 5 and 6 stay as raw numbers. I don't know which named constants they match, so that needs its own look. This file probably needs a `Color` import, and `View` is probably already imported here. A test can't see a difference, so compiling and checking that the button still appears only on the last page is enough.